The search screen now passes the keyword to each result page through the same listener call, the one the new friends results page answers. The lift and education results page still expects a differently named entry point. It should take keywords and refreshes the same way, so every search type works.

Right now the lift/edu results fragment overrides `beginSearch(text)`. That method branches on `searchType`, sends a request only for types 1, 2 and 5, and always records `searchText`. The pull-to-refresh listener calls it again with `searchText` when that text is non-empty. The new friends page implements `ToggleAndToastListener` and takes its keyword in `showToast(msg)`. So the activity's contract for starting a search is probably `showToast`, and this fragment's `beginSearch` override no longer matches it. I still need to check the interface to be sure. I could add a separate `beginSearch` to the shared contract and forward to it. I would rather rename the override to `showToast`, so the activity drives every result page through one method, even though the name reads oddly.

The refresh listener's call has to move to the new name too. Apart from the entry point's name, the behaviour stays the same. The search-type branching, the non-empty guard on refresh and the spinner handling are not touched. A test should check that calling `showToast` with a keyword on a type 1, 2 or 5 page starts the matching request and stores the text, and that a refresh then runs again with that stored text.